The "update to Hotsoon" dialog no longer compiles against the current upgrade code. The upgrader it calls from com.ss.android.ugc.live.main and the helper that supplies the full-package download URL from com.ss.android.ugc.live.upgrade now go by different names. The dialog also reads its window as if it could never be null, which Kotlin rejects. The dialog should build again and behave as before. Tapping update records the click, starts the full-package download, and closes the dialog when the upgrader calls back.

Today the dialog imports AppUpgrader and UpgradeUtil. The click handler first sets Properties.CLICK_UPDATE to true. It then calls AppUpgrader.fullUpgrade with the event name "pm_mainappdl_start", the URL from UpgradeUtil.getFullUpgradeUrl(), SPLIT_PACKAGE_NAME, the full_package_name string, and an Action0 whose call() dismisses the dialog. Those classes are now ApkUpgrader in the main package and UpgradeConfig in the upgrade package. I plan to switch both imports and the call site to the new names. I keep the argument order, the event name and the dismiss callback unchanged, so the flow and the analytics event stay as they were. I'm not adding a compatibility alias for the old names. That would only keep dead names alive. I still need to confirm that ApkUpgrader.fullUpgrade takes the same five parameters and that UpgradeConfig.getFullUpgradeUrl() still returns the URL string.

The second problem is in the setup code that reads getDialog(). It calls dialog.window.setBackgroundDrawable with a transparent ColorDrawable so the inflated layout's own shape shows. Dialog.getWindow() is nullable from Kotlin, so I will use a safe call. If the window is absent, the background step is skipped instead of crashing. A fully non-null assertion would only move the failure elsewhere. The transparent background is cosmetic, so skipping it is acceptable.

Other callers of the old AppUpgrader and UpgradeUtil names probably exist across the app and need the same rename. A search is worth doing. To test, I want to check that tapping update sets CLICK_UPDATE and calls fullUpgrade with the same event name, URL and package name. The dialog should dismiss only once the callback fires. The dialog should also show without the default frame.